In the list of places a new post can carry, tapping a different place adds a mark to that row, but the row that was marked before keeps its mark. Two or more rows can end up looking selected, even though the post can carry only one place. The list should show exactly one mark, on the place most recently tapped, so the user can see at a glance which location will go with the post. A test should cover this behaviour so it stays fixed.

Today the click handler in LocationAdapter stores the tapped row's adapter position in mPosition and makes that row's select view visible. It then calls the item click listener, if one is set. Nothing tells the other rows that the selection moved. Each row's mark probably comes from comparing its position with mPosition at bind time, so an old row corrects itself only after it scrolls off and gets rebound. Rows already on screen keep their stale mark, and that is exactly the bug users see.

The fix is for the click to also invalidate the bound rows after it updates mPosition. Narrower notifyItemChanged calls on just the old and new positions would be cheaper. They would also mean remembering the previous index before overwriting it, and the list is short, so I'll call notifyDataSetChanged right after the setVisibility call and rebind every row. The direct setVisibility on the tapped holder can stay. It shows the mark at once, and the rebind then confirms it. The listener still receives holder.getAdapterPosition() as before. I'll update the comment in the handler so it describes the rebind, not the old "picks up on next bind" behaviour.

For the test, I'll build a RecyclerView with a LinearLayoutManager in a plain Robolectric activity. It gets a LocationAdapter with three empty LocationInfo entries and false as the last constructor argument. I idle the main looper so layout happens, then click the row at position 1 and idle again so the rebind runs. The test should then assert that row 0's select view is INVISIBLE and row 1's is VISIBLE. That pins down that the mark moves rather than accumulates. I'll also widen the class doc of the test file to mention the location list.